The Wi-Fi flag and the connection state live on the download manager, yet the connectivity receiver and many image-loading views only read them as app-wide settings. They should be kept with the application settings so the views stop reaching into the download manager.

Right now ConnectionChangeReceiver clears readerApplication.downloadManager.isWifi before it inspects the network. It sets the flag true for TYPE_WIFI and false for TYPE_MOBILE, the latter with a toast, and leaves it alone for Ethernet. Adapters, header views, fragments and BannerImageView read downloadManager.connState and downloadManager.isWifi to decide whether Glide loads a remote image or a placeholder is shown. Those values are app-level state, not download logic, so I am moving both fields onto the appSettings object on ReaderApplication.

I would rather move the fields outright than keep them on the download manager with a second copy elsewhere, because two copies could drift. That means every reader and writer has to switch to appSettings.isWifi and appSettings.connState. BannerImageView's null check also needs to test appSettings instead of downloadManager. The receiver's behaviour stays the same: clear the flag first, and Ethernet still leaves it false. Whoever assigns connState, probably the settings code, still needs a look. A test should check that a Wi-Fi broadcast sets appSettings.isWifi, and that a mobile or missing network clears it.